Several activities have private helper methods whose names say nothing about what they do. They read like callbacks (for example "tip changed" or "retry requested") but actually toggle the login button or open a screen and finish. The same names recur across unrelated activities with different meanings, so reading or searching the code is misleading. In the login collection screen, the helpers should be named for what they do, with behaviour left exactly as it is. That way the submit, success and failure paths read correctly.

In this activity, onTipChanged(boolean) only sets the login button's clickable and enabled state. The login path calls it with false before sending the request, which blocks a second login while one is pending. The failure branch of the login result calls it with true, and both RESULT_OK paths call it with false just before finish(). onRetryRequested() switches on mode: mode 0 opens the main grid, mode 7 opens home or recommend, and every mode returns RESULT_OK and finishes. Neither name matches its body. onRetryRequested is also used in NoteDetailActivity for something unrelated (showing the note list), which makes searches across activities misleading.

I'll rename onTipChanged to setLoginEnabled and onRetryRequested to openModeScreenAndFinish. I'll also update the comment near the login call that refers to the old name, so it still explains why the button stays disabled until a failure. I'm keeping the parameter name isLoginTry and the single boolean method rather than splitting it into separate enable and disable methods. Splitting would touch more call sites and add nothing, since every caller already passes a literal. The other activities get their own descriptive names in the same pass, such as showLoading, pauseDownload and startAuthorization.

openModeScreenAndFinish is package-private and final, so callers outside this class probably exist. Any reference in the same package still needs a look and must be updated, or the build breaks. Since this is a pure rename, a test should confirm the button is disabled while a login is pending and re-enabled on failure. It should also confirm that each success path and each mode still sets RESULT_OK and finishes.